Many screens in the app keep their own private, static Volley request queue, created on first use from the application context. The result is several queues, each with its own threads and cache, scattered across fragments and activities. All network calls should go through the app's single shared queue so resources aren't duplicated and queue handling is consistent.

In PermissionSlipFragment, the fetch builds a StringRequest with a 200000 ms timeout and no retries. It then lazily creates a static requestQueue with Volley.newRequestQueue on the activity's application context and adds the request to it. TimeTableFragment, HomeworkFragment, ExamFragment, EventsGalleryFragment, ModuleNavigationFragment, Iguruforgotpassword and TeacherAttendenceActivity all repeat the same pattern. Each class therefore owns a separate queue with its own dispatcher threads, and none of them is ever stopped. The file already imports AppController, so I'll send the request to AppController.getInstance().getRequestQueue(). That beats adding a new helper, and it avoids relying on a possibly stale context.

This also lets me delete the static field and the now-unused RequestQueue and Volley imports. Where Volley is still imported elsewhere, such as HomeworkFragment, that import needs a check. The retry policy is untouched. I still need to confirm that getRequestQueue lazily creates the queue and that AppController is registered as the Application. A test should check that a permission-slip fetch still reaches its listener through the shared queue.